The payment settings binding (FormBinding) still uses the old click-callback names and the old location of the data-binding BR class. The other layout bindings now share one callback type and one BR class, so this binding no longer matches them and probably does not compile. It should use the same shared click-callback contract and BR class as the rest.

FormBinding imports BR from app and a ClickCallback class from callback. It implements the nested ClickCallback.Listener and creates its two click forwarders, mCallback32 and mCallback33, as ClickCallback instances with source ids 1 and 2. The sibling bindings, such as GoodsDetailBinding, OneTapLoginBinding2, HomePageItemBinding, OldReplaceBinding2 and LocationBinding, are moving to a single CallbackListener class in the callback package that has a nested ClickCallback interface. They also import BR from com.valrirex.meta.core. This file has to follow, or it stays on types the others no longer use.

I'll switch the BR import, make the class implement CallbackListener.ClickCallback, and build both forwarders as new CallbackListener(this, id). The source ids 1 and 2 stay the same, so titleBar and buttonPay keep forwarding to the same branches of the fragment's LocationPrompt. Other bindings are renaming their handler to onClick(int, View). This file's override method needs a look so it matches that signature. The field types of mCallback32 and mCallback33 also need a look. The main check is that the project compiles and that tapping titleBar and buttonPay still reaches the right LocationPrompt handlers.